The notices screen misbehaves when loading fails or the user pulls to refresh. If the downloaded notices cannot be parsed, the spinner keeps going and nothing tells the user what went wrong. Pull-to-refresh also uses the connectivity state from when the screen first opened, so a refresh after the connection comes back or drops acts on stale information. The list the adapter shows can also change off the main thread in the middle of a load. The screen should recover from a failed load with a visible error, honour current connectivity, and update the list safely.

Right now onRefresh clears noticeList but never tells the adapter, so the RecyclerView or ListView still holds its old item count while the backing list is empty. It then branches on isInternetPresent, which was set once when the screen opened. In the background task each NoticeItems object is appended to noticeList straight from the worker thread, while the adapter may be drawing from that same list. When parsing throws, for example from getString on a missing key or from a null obj, the empty catch swallows it. No UI update is ever posted, so the progress dialog or refresh spinner keeps spinning.

I'll build the parsed items into a local list and swap it into noticeList inside the runOnUiThread block, so the adapter's data only changes on the main thread. I'm not replacing the field with a new list because the adapter probably still holds a reference to the existing one. In onRefresh I'll notify the adapter right after clearing and re-read cd.isConnectingToInternet(). The catch will log the exception and post to the UI thread. That runnable returns early if getActivity() is null, because the fragment may have been detached. It stops whichever indicator is active, the swipe spinner if it is refreshing and otherwise the progress dialog, then shows an error dialog through showAlertDialog. The exam, tests and exam-timetable fragments get the same treatment except the connectivity re-read in onRefresh, so they behave consistently.

A partial parse now leaves noticeList untouched instead of half-filled, since the clear and addAll only run on success. Tests should check three things. A malformed JSON entry stops the spinner and shows the error dialog. A refresh after connectivity changes takes the matching branch. The adapter sees a consistent list after a refresh that succeeds and after one that fails.